The SWT text field no longer fits the toolkit-neutral text field interface. Its accessors carry unclear numbered names (getText3, setText4, setSelection3, getSelection2, setEditable2) where the interface expects getText, setText, setSelection, getSelection and setEditable. It also lacks several things the interface requires: a multi-line mode, an editable look that differs from real editability, a way to register the change-out-of-focus handler, an explicit commit, and a focus detail giving the text before the change. Code written against the interface should be able to use the SWT field like any other toolkit's field.

Right now the text field keeps a baseline string, textOnFocus. It is set when a focus-out handler is first installed and refreshed on focus loss, on setText4, after insertText and inside checkFocusOutChange. A Modify listener fires the handler when the text changes while the field lacks focus. Every read of the current text goes through getText3, and the handlers are called through triggered() and changed(). The interface now names these things differently, and the handler methods are called onTrigger and onChangeOutOfFocus. Until the field matches, the class will not compile against ITkTextField.

I could do what the combo box does and add thin aliases that forward to the existing members. There, the old names (setItems, getSelectedIndex, getItem) say what they do, so keeping them costs little. Here the old names are numbered and only confusing, and the field itself uses getText3 in about half a dozen places. A straight rename is cleaner and avoids two names for the same thing. Any callers elsewhere in the project that use the numbered names still need a look and have to move over as well. The two handler calls have to switch to onTrigger and onChangeOutOfFocus. Those names probably come from the handler interfaces, which I should check.

Multi-line mode can only be a style bit. SWT fixes MULTI, WRAP and SINGLE when the Text is constructed, so setMultiLine only records a flag that createControl reads. That means it has to be called before the control exists, and I'll say so in a comment. When the flag is set, the style uses MULTI with WRAP; otherwise SINGLE. The interface's own doc still calls this a one-line field, which is slightly off once multi-line exists, but that wording belongs to the interface. The editable look is separate from setEditable. It only swaps the background between the system list background and the widget background, so a read-only field can still look editable, or the other way round. Unlike multi-line, this needs a live control.

setChangeOutOfFocusHandler just delegates to setFocusOutHandler, which already handles installing and removing the Modify listener and resetting the baseline. commit lets callers push a pending edit without a real focus loss. It fires only when a handler is installed and the current text differs from textOnFocus, and it goes through checkFocusOutChange, so the baseline moves to the committed text. A second commit with no edit in between therefore does nothing. Requiring a handler matters because the baseline is only kept while a handler is installed.

getFocusDetail should give the text from before the reported change, which is what getOriginalText already returns: the baseline if there is one, otherwise the current text. I'll have it return that rather than track anything new. One subtlety is ordering. checkFocusOutChange updates the baseline before notifying, so a handler that asks for the focus detail during the callback gets the new text, not the old one. That is existing behaviour I'm not changing here, and it's worth checking against what the handlers expect.

Tests should cover the following. A field marked multi-line before creation gets the MULTI and WRAP bits, and one left alone gets SINGLE. commit calls the handler exactly once after an edit and not at all when nothing changed or no handler is set. setText on an unfocused field does not call the handler. getFocusDetail returns the pre-edit text outside a callback. setEditableLook changes the background without touching editability.